The contact sync thread still uses the picker activity's old names for its row labels, its per-row checked flags and its message handler. The activity now exposes these under different names, so the thread no longer builds against it. The thread should work against the activity as it is now and behave exactly as before. The picker must still get a placeholder row when there are no contacts, phone-summary labels, and checked states set by the suppress-selection setting. The insert loop must still report each new contact to the screen.

Today the thread fills grid.contactNames and grid.contactSelected. When there are no contacts it builds one-element arrays with the no_contacts string. Otherwise it sizes both arrays to the contact count and labels each row with ContactList.getPhoneSummary. Every flag is set true or false depending on ContactList.suppressSelection. Later the insert step takes its loop count from grid.contactSelected.length. For each contact it inserts, outside a restore, it sends message 31 through grid.handler. The activity has renamed these members to syncChoices, syncChecked and resultHandler, and this thread is where the old names still appear.

I am renaming the references in place and changing nothing else. The names are shared state that the activity reads back when it builds its dialog and handles the progress message. Adding aliases or accessors on the activity would leave two names for the same arrays. A pure rename keeps the array sizes, the placeholder row, the label source, the selection rule and the message code exactly as they are. I am also updating the comment that names the loop bound, so it refers to syncChecked.length.

Other code that still reads the old names probably needs a look, for example other threads or listeners that touch the same activity. Whatever handles message 31 is another place to check, along with whatever reads the checked flags back when the user confirms. A test should pin down the following for an empty list and for a non-empty list. syncChoices gets the placeholder or the phone summaries, and syncChecked follows suppressSelection. The insert pass sends message 31 on resultHandler once per inserted contact when not restoring, and newContactCount goes up to match.